In NetworkChangeReceiver, the XMPP connection checks refer to the service through its fully qualified name, com.cymeto.background.XMPPService. Elsewhere in the same method the class is used by its short name, XMPPService. The inconsistency makes the receiver harder to read. The references should be uniform, with no change in behaviour.

The receiver reacts to network status. When connectivity returns, a thread sleeps in a loop of sleep(3000) for as long as the static XMPPService.connection is non-null, then starts the service. When the status is "Not connected to Internet", it disconnects any existing connection and stops the service. Both code paths reach the static connection field through the fully qualified name com.cymeto.background.XMPPService, while the Intent lines in the same blocks already use the short XMPPService.class. Since those short references compile, the simple name must already resolve to that class, so I can drop the package qualifier safely.

I will change only the three qualified references: the while condition, the null check and the disconnect() call. No import changes are needed, because the simple name already resolves. Behaviour stays identical, including the polling loop and the service stop. A test only needs to confirm that the file still compiles and that the disconnect path still stops the service.